Every message passed to BuglyProxyImpl.log is recorded by Bugly at info level, whatever level the caller asks for. Errors and warnings therefore cannot be told apart from routine output in crash reports. The requested severity should be preserved in Bugly's log.

Right now `log(int level, String content)` ignores `level` and always calls `BuglyLog.i(logTag, content)`. Verbose, debug, warning and error messages all end up as info entries, which makes filtering by severity in Bugly useless. The signature already carries an int level, and Android's `android.util.Log` constants (VERBOSE, DEBUG, INFO, WARN, ERROR, ASSERT) are the obvious vocabulary. Callers probably already pass those, though that still needs a look. So I'll switch on the level and dispatch to `BuglyLog.v`, `d`, `w` and `e`. This needs the `android.util.Log` import.

BuglyLog has no assert-level method that I'd rely on, so ASSERT maps to `e`, the closest severity. INFO and any unexpected value fall through to `i`. That keeps today's behaviour for unknown inputs rather than dropping messages. The signature stays unchanged, so no callers need edits. A test should check that each Log constant reaches the matching BuglyLog method, that ASSERT goes to error, and that an out-of-range level still logs at info.